In the cancel-visit tests, two test methods repeat the same few steps for filling in the cancel dialog: typing a reason into the note field, tapping the photo button, taking the photo and waiting for the UI to settle. The copies can drift apart, and each new cancel scenario would mean pasting them again. I want that shared "reason written and photo taken" step expressed once so each test reads as its scenario. The tests should behave exactly as they do today.

Right now aCancelledVisitShowsAsCancelInTodaysVisits and the offline test for visit 1006 each pull the dialog's view, set completeText, click imageButtonCollectId, call takePhoto(visit) and then idle(). The only difference is the note string. The first test also picks the third spinner entry with setSelection(2) and idles before the note. So the repeated block is the note-plus-photo sequence, and the spinner choice stays specific to that test.

I'll add a private helper next to cancelDialog. It takes the MainActivity, the CollectEvidenceFragment and the note, does the four steps, and returns the dialog's View. Both tests still need that view to click evidencesubmit, so returning it keeps the callers short. The choice I'm rejecting is folding the spinner selection or the submit click into the helper. The offline test never touches the spinner, and it has to call api.stop() between filling the dialog and submitting. Keeping the helper to just "explained" fits both.

In the first test the spinner selection now uses dialog.getView() inline, since the view variable only gets its value from the helper afterwards. The order matters: the spinner is set and idled before the note is typed, just as now, so the dialog's state at submit is unchanged. Nothing outside this test class changes. The tests themselves are the check. The first should still see "Road blocked since morning" as the PostCancel Note with status Cancel, and the offline one should still show the "Internet Problem" toast.